MapDelegate's callback setters (setMapReadyCallback, setMapLoadedCallback, setMapTouchListener) and its Companion constructor take parameters of types named rb2 and f01, whose meaning is unclear. Kotlin callers and anyone reading or implementing MapController cannot tell what these types are. The signatures should use the standard Kotlin one-argument function type and the standard default-constructor marker type. The forwarding behaviour must stay exactly as it is.

Right now MapDelegate forwards each callback setter to this.delegate when it is non-null, and does nothing otherwise. The parameter type rb2 names nothing readable. Companion has an overload taking an f01 that it ignores, and that overload exists only so the static field can be built with null. The same two unclear names show up in other classes, such as DelayShotPicker, UsbLinkManager and A4gLinkManager, and f01 also shows up in FallbackBuiltIns. So I am replacing them consistently across the codebase rather than wrapping them in local aliases, which would only add a third name. I am importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker and using them directly.

The change only touches types. The null-check forwarding bodies stay the same. Because the methods carry @Override, the MapController interface and every other implementation probably need the same signature change, or this will not compile. I still need to check those. Companion(null) still resolves without ambiguity, because the only other constructor takes no arguments. Tests should pin down two things. With a delegate set, each setter passes the same Function1 instance through. With a null delegate, the setters are silent no-ops.